The section subject/teacher screen crashes when the server replies without a usable body, for example on an error status code. Both the call that loads subjects and teachers and the call that saves a subject-teacher assignment read fields from the response body without checking that it exists. The app closes with a null pointer error instead of telling the user something went wrong. The screen should survive this case. It should still log the user out on code 101, and otherwise show the usual error dialog with a generic network-issue message when the server gives no message.

In both Retrofit callbacks on this screen, onResponse calls response.body() and goes straight to isStatus() or getStatus(). The else branch then calls getStatuskey() and getMessage() on that same body. Retrofit returns null from body() when the HTTP status is not successful, because the error payload goes to errorBody(). Any 4xx or 5xx reply, or an empty 2xx, therefore throws a NullPointerException on the first line. Either the subjects list never loads or the save flow dies with the loading dialog already dismissed.

I want the smallest fix that keeps the current branching. In each callback, the success test becomes "body is not null and status is true", so a null body falls into the existing failure branch. The logout check already ORs response.code() == 101 with the statuskey test. I guard only the statuskey half, so code 101 still logs out even with no body. For the dialog text, I use the body's message when there is one and otherwise fall back to the existing NETWORK_ISSUE_MSG string resource, so no new string is needed. The code also suggests other routes: bailing out early, or parsing errorBody() to recover the server message. I'm not taking either. An early return would skip the dialog whose confirm listener leaves the screen, and parsing errorBody() needs assumptions about the error format that I can't verify here. In the save callback, the code that reshows subjectTeacherDialog in the failure branch runs as before. Only the body accesses change.

A body that is present but has a null message still passes null to setContentText, as it does now. I'm leaving that alone. Tests should mock a Response with a null body and a non-101 code and check that the dialog shows the network-issue text without crashing. A null body with code 101 should still trigger logout. The current success and statuskey "101" paths should behave as before.